The report tests repeat the same steps in many places. They log in, open the home screen, pick a menu item and build the screen it starts. They also wait for the next started activity through a one-element Intent array. This boilerplate is copied into the risk factor, follow-up, pending follow-up and patient login tests, which makes them noisy and easy to drift apart. Each test should be able to do these steps in one readable call.

In RiskFactorReportTest, filter() builds a MainActivity with logIn(username), clicks the menu item through its shadow, and builds a RiskFactorFilterActivity from the next started intent. The submit helper fills a one-element Intent array inside a waitFor lambda, because the lambda needs a mutable holder, and then returns it. FollowupReportTest and PendingFollowupReportTest repeat the menu steps, and PatientLoginTest repeats the wait twice. The only things that change between copies are the user, the menu item id and the target screen class.

I'll move the menu steps into ReportTest as a generic openFromMenu that takes the target class and returns that type. PendingFollowupReportTest can then get its ReportFragmentActivity without a cast. The wait goes into ServerTest as nextStarted(Activity), because PatientLoginTest extends ServerTest and not ReportTest. Putting it lower would leave the login test duplicated. After that, the test files can drop their MainActivity imports. The behaviour must stay exactly the same: the same intent is consumed, and the same setup() lifecycle runs. The existing tests should still pass unchanged as the check.